Some composable code, such as the toolbar icon content, calls the composer through a raw interface with methods R (shouldExecute) and U (skipToGroupEnd). UiComposer is the only composer but cannot be passed to that code. It needs to fit there so the main screen's icon buttons compose.

UiComposer already has shouldExecute(force, parametersChanged), which returns true if force is nonzero, parameters changed, the top group is inserting, or the innermost scope is set to rerun. It also has skipToGroupEnd. The ToolbarIconContent code refers to the composer as zi1 and calls R and U. Since UiComposer does not implement zi1, handing it our composer fails. I don't want a second composer or an adapter object. There is only one composer, and a wrapper would just forward every call and could drift out of step with it.

So UiComposer implements zi1, and R and U become final one-line delegates to shouldExecute and skipToGroupEnd. The behaviour then stays in one place. The lambda side gets xh1, whose invoke forwards to i, and iconButton in PlainViews calls content.invoke(composer, 0). A test should check that R gives the same result as shouldExecute for each condition, and that U skips to the group end exactly as skipToGroupEnd does.